The expand dialog's floating window ignores the user's scale settings unless both the horizontal and vertical factors differ from 1.0. Changing only one factor, such as width alone, has no effect. Either factor alone should resize the window, as users expect.

In ExpandDialog, the scale factors SCALE_X and SCALE_Y are read from UserSettings keys 103211 and 103212, each defaulting to 1.0f. Resizing of the "background" RelativeLayout only runs when SCALE_X != 1.0f && SCALE_Y != 1.0f. So a user who scales just one axis gets no change at all, and the comment above the condition even states this limitation. The fix is to change the conjunction to a disjunction, so resizing happens when either factor differs from 1.0. That way a factor left at 1.0 simply leaves its dimension alone.

The resizing code inside the block probably multiplies each layout dimension by its factor. When one factor is 1.0 it should keep that dimension, except for the integer truncation noted in the comment, which is worth confirming for a 1.0 multiplier. A test should cover X-only, Y-only, both, and neither scaled, and check that the defaults leave the layout params untouched.